The profile account screen does not render the "agreement.hintBanner" section. Only the simple text, logo, simple card, checkable, divider, simple-buttons, alert and hint-buttons sections are bound. The hint banner should appear, showing each field's text and optional action button in that field's style and corner style.

Right now createPlugin registers a SectionBinding for each bound profile section, and the last one is hintButtons, which uses ChipsSectionRenderer(3). The KDoc says the remaining bindings wait in wip ProfilePluginOutlines. So ProfileAccountHintBannerSection has no template mapping, and a response carrying "agreement.hintBanner" gets nothing rendered. InstrumentAndHintBinder already reserves its kinds other than 0 and 1 for the hint banner, so I give it a default branch that casts to ProfileAccountHintBannerSection. That branch builds one HintBannerCell for each hintBannerField. A field without an action button gets a null button. The cells go into a HeaderedItemList that is set on the SingleCellGroup.

Here I add a SectionBinding with templateId "agreement.hintBanner" and ConstantComponentFactory(InstrumentAndHintBinder(2)). Kind 2 falls into the default branch and stays clear of kind 1, the instrument list. The KDoc line listing the bound sections is out of date, so I drop it rather than extend the list. The test adds section 9 and expects the counts to end with 1. It should also check the banner cell's text, style, corners, and that the button opens its link.